The finalizeRouter startup task does not compile. All six filter declarations name the nested filter type as `Filters$SimpleFilter`, with a dollar sign, in both the variable type and the constructor call. Java source has to refer to a nested class by its dotted name, so the compiler cannot find this type. These filter registrations need to compile and register the same six filters as before, with the same handlers, priorities and failure-handler flags. Until then the router finalization step cannot be built at all.

The task builds a list called `filterConfig`. It creates six `SimpleFilter` instances, one per block. Each one gets a handler from `context.getValue` under a proxy key, a failure-handler flag and a priority, and is then added to the list. The handlers are `proxykey66`, `proxykey101`, `proxykey102`, `proxykey569`, `proxykey577` and `proxykey579`. The comments note that the priorities are distinct: 300, 200, 199 and 100 for the ordinary filters, and Integer.MIN_VALUE + 1 and + 2 for the two failure handlers. The filter with priority 199 is added last. The logic is fine. What is wrong is how the type is spelled.

Every declaration and every `new` expression uses `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. That is the binary name of a nested class, the form the JVM and `Class.getName()` use. It is not valid in Java source. Unless a top-level class literally called `Filters$SimpleFilter` exists in that package, and I don't expect one, javac looks for such a type and fails. The canonical form is `Filters.SimpleFilter`, where the nested type is reached through its enclosing class. The dollar signs in local names like `config$path1`, and in the class name `VertxHttpProcessor$finalizeRouter926482211`, are legal identifier characters. They only look similar and can stay as they are.

I could add an import for the nested type and use the short name. That would touch the file's header as well as these blocks, though, and every other reference here already uses fully qualified names. Swapping `$` for `.` in the qualified name matches the existing style and changes nothing else. The code that produces this spelling probably uses the binary name where it should use the canonical one. Other files change alongside this one, and I still need to check them for the same `$`-qualified nested type names.

Nothing about behaviour should move. The setter calls, the handler casts through `(io.vertx.core.Handler) (Object)`, the six priority values and the two `true` failure-handler flags on `config$path4` and `config$path5` all stay the same. So does the order of the `filterConfig.add` calls, which means the 199 filter is still added last. The comment explains that list position does not follow priority, so any sorting is presumably done downstream and is unaffected. I also need to make sure all twelve occurrences are fixed: one type and one constructor in each of the six blocks. A single leftover would still break the build.

A test should first confirm that the class compiles. It should then run the task against a context that provides the six proxy keys, and check that `filterConfig` holds six filters. Those filters should have priorities 300, 200, 100, -2147483647, -2147483646 and 199 in that order. Only the fourth and fifth should be marked as failure handlers, and each should carry the handler stored under its key.